The backup screen's automatic-backup card tells users how many recent backups are kept, but that number is typed directly into the sentence. If the retention count the automatic backup actually uses ever changes, the screen will quietly state the wrong number. The card should always report the real retention count. Related code that compares the saved close-window choice against literal strings should likewise stop relying on loose text.

AutoBackupCard builds its description by appending fa(14) and " تای آخر نگه داشته می‌شوند." to a fixed sentence. The 14 is a bare literal with nothing tying it to the pruning logic, so the explanation and the behaviour can drift apart without anyone noticing. The straightforward fix is to read the count from the same value the auto-backup code prunes by, DesktopAutoBackup.KEEP, and pass it through fa() as now, so the Persian digits and the surrounding wording stay the same. I prefer this to adding a comment next to the literal, because a comment only reminds someone, whereas a shared value cannot disagree.

The same idea applies to the close-while-hosting flow in the main window. There, "KEEP" and "QUIT" are compared and stored as raw strings in several places, and a typo in any one of them would silently fall through to asking again. Using the HubDeskPrefs.KEEP and HubDeskPrefs.QUIT constants on both the read and write side keeps them consistent. The stored values must not change, or choices users already saved would stop matching, so the constants have to hold exactly those strings.

While I'm in the restore handler, I'll rename the local `text` to `shown`. It holds the message plus the optional iCloud note and sits in a Compose file full of Text calls, so a distinct name reads more clearly. Nothing else about that logic changes. A test could check that the card's sentence contains fa(DesktopAutoBackup.KEEP), and that the saved close choices still round-trip.